New users get no first-run introduction when they open the backup activity. Also, when the app asks Facebook for publish permission, the result never reaches the Facebook SDK, so the permission flow does not finish. Both should work.

In the setup path that reads settings from mDbHelper, the code handles max_res_setting and then closes the helper. It never looks at a first-run marker, so no introductory dialog ever shows. I'll read the "first_run" setting and, unless it equals "false" (ignoring case), call createFragmentDialog(FIRST_RUN) before mDbHelper.close(). I check for "not false" rather than for "true" so a missing or empty value still counts as a first run. This assumes getSetting returns a non-null value for an unknown key, which I still need to confirm. Something, probably the dialog, also has to store "false" later, or the dialog will appear on every start.

onActivityResult only calls super right now. The result of requestPublishPermission lands there and is dropped, so the Facebook login callbacks never fire. I'll forward it to callbackManager, guarded against null in case the manager isn't set up yet. Tests should pin down both: the dialog shows when "first_run" is unset, and a publish-permission result reaches the callbacks.